Inside SectionContent, the two composable call sites still refer to WeatherScreens.valueRow and WeatherScreens.choiceRow. Those no longer match how the screens are named. Callers should invoke the settings and tabs screens under their current names so the section content builds and renders the right screens.

SectionContent implements a3.e_2 and has two branches. Each branch remembers a callback and hands it to a WeatherScreens composable. The first branch remembers a StateSetterAction built on valueState with 5 and passes it, cast to a3.a_2, to valueRow together with state, str, the composer and 384. The second branch remembers a SelectionSetter built on titleState and valueState and passes it, cast to a3.c_2, to choiceRow with state, the composer and 48. Both screens are probably now exposed as SettingsScreen and TabsScreen, so these calls point at the wrong names.

The fix is to point each call at the new name and change nothing else. The arguments, the casts, the remembered callbacks and the composer.S() else paths all stay the same. I still need to confirm that SettingsScreen and TabsScreen take exactly these parameter types and flag values. I also need to check that nothing else in the project still calls the old names. A test should pin down that each branch renders the intended screen and that the remembered setter still updates the state.